The block in StudyIdGenerator that interleaves the patient's name with gender and date of birth has messy indentation. There are stray blank lines, the else branch sits at the wrong depth, and the closing brace is misplaced. This makes the branch structure hard to read. Please tidy it to match the surrounding code without changing what the generator produces.

Right now the code builds patient_info from name and genderAndDob. When nameLength is at least 9, it alternates the first 9 characters of each string and then appends the rest of the name. Otherwise it alternates for nameLength characters and pads with genderAndDob from nameLength up to 9. The logic is fine, but the else body is indented one level too deep, the "}else {" and its comment drift further right, and the final brace floats on its own indentation with blank lines around it. A reader can easily misjudge where each branch ends.

I'll only re-indent. The bodies go at one level inside the if and else, "}else {" goes at the same depth as the if, the padding comment sits inside the else, and the stray blank lines go. No statements, bounds or substring arguments change, so the output for any name, gender and dob stays identical. A test pinning a few known IDs for names shorter than, equal to and longer than 9 characters would confirm that, if one doesn't already exist.